Every simulator test for the SMS and MMS services repeats its own plumbing. Each one opens its own JDBC connection from the shared config, drops its table afterwards, polls with sleep loops, and finds free ports, stops services and starts relays. That code should live in one shared place so the tests stay short and behave the same way.

In SMSRetryTest, setup calls home(port).load() and then opens mDB by hand with DriverManager.getConnection and the ConfigInfo URL, user and password. SimpleSenderTest, SMSSecureTest, SMSMOTest and WatchDogTest each repeat that same pair of calls. MMSServiceSupport keeps its own copy of the connection, the @After dropTable, select, the table-wait loop, freePort, stop and relay. A fix to one copy does not reach the others. I am moving all of this into a common ServiceSupport base in priralio.test. That base exposes a load() that loads mHome and opens the connection, plus waitTable, a counted select, and stop. freePort moves onto Home.

In this test the change is small. home(...) now only builds mHome. A separate load() call then loads it and connects, which makes the DriverManager and ConfigInfo imports unused. The order matters. Anything that configures mHome has to run before load(), as it already does in SMSMOTest and WatchDogTest.

SMSServiceSupport probably needs to extend the new base too, and that still needs checking. The existing tests are what should pin this down. Each should still reach its rows, and the table should still be dropped after each test.